The Robolectric tests that drive the game host, among them the notice/captcha tests, the account login tests and the web page tests, each carry their own copies of the same plumbing. Each has its own way to launch and initialise the game, wait for a started screen, find a showing dialog by view id, call a page's bridge, collect a login answer, wait out the SDK's one-second login throttle, and clear the account singletons between tests. The copies are drifting apart, and new tests keep adding more. I want this setup written once and shared, with every test checking the same things as before.

Today the notice and captcha test class defines its own private `init()`, which launches `AppActivity`, calls `JD_Init` and asserts `"1"` on `JD_ON_RESULT`. It also has `started`/`startedNow`, which drain `getNextStartedActivity` until an intent for the wanted class turns up. Alongside these sit `awaitDialog` (the latest showing dialog whose window holds a view id), `id`, `page` (a `webCallNativeSyn` call with platform 3) and a generic `Result<T>` callback. Its `@After` clears the `instance` fields of `AccountHistoryDao` and `DBHelper` by reflection. The privacy-refuse test installs a `SecurityManager` inline to catch the `System.exit` code. The web pages test and the account login test repeat parts of this. One of them uses `Thread.sleep(1100)` and a hand-built `IGameCallBack<LoginResult>`, and the other clears the same two singletons.

The root issue is duplication in test support, not a product bug. Every copy has its own waits and its own timeouts, and any fix has to be made three times. So I'll move the helpers into `GameHost`, which already owns `launch`, `waitFor`, `awaitReceived` and `control`. There they become `launchInitialized`, `waitOutLoginThrottle`, `forgetAccountStores`, `awaitStarted`, `startedNow`, `awaitDialog`, `id`, `callPage` and `exitStatusOf`. I'll also add an `awaitOpened` that waits for the start and builds and sets up the activity from that intent. The per-class `Result<T>` becomes a shared `LoginAnswer` in the test package, with `result`, `code`, an `answered()` check, and a static `loginWithAccount` so the account path reads like the guest path. I could have made each test class extend a common base class instead. Static helpers on `GameHost` fit the style the tests already use, though, and they don't force a class hierarchy on runners.

Some edge cases need care. `awaitOpened` has to assert that the intent is not null before building, as every call site did, so a missing start still fails with an assertion rather than an NPE. The 5001 limiting-tips test must keep the two steps apart. It awaits the start, then `JD_ON_INIT_FAILED`, and only then builds the activity, so it uses `awaitStarted` plus a manual build rather than `awaitOpened`. The debug-panel test likewise keeps `startedNow` and its own build, because it asserts that nothing started after nine clicks and that something did after ten. `startedNow` must keep dropping unrelated starts, since the tests rely on skipping the push permission request and similar. `exitStatusOf` has to restore the previous `SecurityManager` in a finally block and swallow only the `SecurityException` it throws itself. If no exit happens, the status should stay -1, so the `assertEquals(0, …)` still means something.

The `callPage` return type should be a `String`, so the notice-list check no longer needs a cast. Where a result is discarded, nothing changes. The captcha tests switch from `login.data` to `login.result` and keep reading `login.code` for the 6001 cancel case.

The other classes change with this. The web pages test swaps its inline notice-off `control` JSON for `turnNoticesAfterLoginOff`, its `start` for `launchInitialized`, and its sleep and callback for `waitOutLoginThrottle` and `LoginAnswer`. That also drops its `InterruptedException`. The account login test's reset uses `forgetAccountStores`. A `payOrder` builder goes into `GameHost` too, for the pay tests that still need a look. Imports such as `Activity`, `IGameCallBack`, `DBHelper`, `LoginResult`, `AccountHistoryDao`, `RuntimeEnvironment`, `Field`, `Permission` and `AtomicReference` leave the test classes and appear in `GameHost` as needed.

No new test is needed. What has to hold is that every existing test keeps its assertions and still passes. That covers the privacy dialog texts and the exit code 0, the notice before login blocking `LoginActivity`, the face photo after login, the captcha ticket and cancel paths, the 429 and 5001 tips, and the tenth-click debug panel. Any change in pass or fail after the move would point to a helper whose behaviour shifted in the moving.